The contact menu's delete action still works with the old invoicing Contact type, while contacts are moving to the ledger2 Contact2 model. Deleting a selected contact should work on the new model, with the same confirmation that shows the contact type's label. The constructor should also compile cleanly by calling the superclass constructor before setting its own fields.

Right now DeleteItemAction imports com.meltalor.invoicing.Contact. It types deleteItem, getTarget and the cast in applyTo against that class. Its sibling actions, ItemAction, EditDocumentAction, CustomerPrintAction and NewPaymentAction, are all moving to com.meltalor.ledger2.Contact2. The selection that getTarget returns from owner.owner.getSelected() is probably Contact2 once the menu is migrated, so I need to verify that. This class has to follow, or the cast in applyTo stops matching what the menu hands over. The constructor also assigns this.owner before super(name, registry). A compiler rejects that unless it allows statements before the super call, so I move the assignment after it, the way CustomerPrintAction and NewPaymentAction already do.

The delete logic itself stays the same. It still calls DeleteActions.confirmDeleteContact with owner.access.accessControl, the item, and owner.owner.getContactType().getLabel(). I still need to check that confirmDeleteContact accepts a Contact2. An object in applyTo that is not a Contact2 would throw ClassCastException, as the old cast to Contact did. A test should check two things: applying the action to a selected Contact2 reaches the confirmation with the right type label, and getTarget returns the menu's current selection.